The close-overlay click listener uses raw numeric resource IDs for the share layout case and for its roll-down and fade-out animations. Those numbers are unreadable and break whenever resources are regenerated. They should refer to the named resources so the code stays correct and readable.

CloseOverlayClickListener switches on the clicked view's id, and its only real case is the literal 2131427460. That case hides the share panel with animation 0x7f04001e and hides the shade view with 0x7f040006, setting each to visibility 8. These integers are only valid for one particular generated R class. If resources are added or reordered, the numbers silently point to other resources or to nothing. The same pair appears in OverlayDismissListener, which maps them to R.anim.roll_down and R.anim.fade_out. The case id corresponds to R.id.share_layout. I am switching to those names and importing com.zalriro.flypowersmart.R.

A switch case needs a compile-time constant. R.id fields in an application module are final, so this should still compile. Behaviour is otherwise unchanged: the default case still returns, and the visibility calls stay as they are. To check it, clicking the share layout should still roll the panel down and fade out the shade, just as OverlayDismissListener does.